The RZRQ trading fragment still imports and writes a static field on UserMainActivity directly to record which trade tab is selected. That ties this module to the main-activity package at compile time. The fragment should keep updating the current trade-tab index without that hard dependency.

When the switch view in RzrqSherlockFragment is set up, it selects index 1 and then writes UserMainActivity.currentJYFragmentIndex = 1. Because of that one assignment, the fragment has to import kds.szkingdom.modemain.android.phone.UserMainActivity, so it cannot build unless that class is on its compile path. Sibling fragments do the same thing: JiaoYiSherlockFragment sets currentJYFragmentIndex to 0, and the two user-stock fragments set currentHQFragmentIndex. They are all being moved onto one shared approach at the same time.

The approach is to look up the class name from the string resource Package_Class_UserMainActivity and set the static field by name through the helper u.a from android.support.v4.app. What u.a does inside is unclear from its name. I am assuming it sets a static field by name and accepts the value 1 as the field's type, and I should check that in the helper. This lets the direct import go away. It also means typos in the field name or in the resource string are no longer caught at compile time. A test should confirm that after this branch runs, currentJYFragmentIndex reads 1, and that nothing fails if the named class cannot be resolved.